The crowdfunding order list screen keeps its list-refresh and list-request logic private, so same-package helpers such as response handlers and listeners, and package-level tests, cannot drive it. Make these entry points callable within the package, matching the sibling list activities.

In the order list activity, updateList takes a page of CrowdfundingOrderVoModel items and a resetData flag, clearing items first when the flag is true. requestList builds ApiRequestParams and an order-detail URL from projectId. Both are private, so only the activity itself can call them. Sibling activities face the same need. Some already pass through static accessor wrappers with unclear numbered names, which are being renamed to readable ones.

I could add another such static wrapper here. Dropping private to package-private is smaller and keeps the methods out of the public API, so I'll do that and leave the signatures and bodies alone. The support list activity gets the same treatment. No callers outside the activity need a look, since the methods were private. A test should pin down that updateList with resetData true discards earlier items, and probably that with false it keeps them. It should also confirm that requestList builds its URL from projectId.